The team home component's builder is currently a separate type with a dollar sign in its name, so callers cannot reach it naturally as `DaggerTeamHomeComponent.Builder` and wiring up the team home screen is awkward. The builder should belong to the component itself. Callers should write `DaggerTeamHomeComponent.builder().applicationComponent(...).build()`, optionally supplying a team home module. Building should fail clearly when no application component is given, passing null to either setter should be rejected, and the team home module should fall back to a default when none is provided. Injection into `TeamHomeActivity` must work exactly as before.

Today `DaggerTeamHomeComponent` takes a `DaggerTeamHomeComponent$Builder` in its constructor, returns one from `builder()`, and passes it to `initialize`. There, a series of provider objects (`DaggerTeamHomeComponent$1`, `$2`, `$3` and so on) are each constructed with `this` and the builder. Those providers are what pull the overrides, platform checker, feature manager, preferences, config manager and similar dependencies out of the application component. So the builder type is part of how every provider gets its upstream dependency, not only part of the public entry point. The problem is that it sits outside the component under a name callers cannot use cleanly.

I am going to make `Builder` a `public static final` nested class of `DaggerTeamHomeComponent`. It holds a `TeamHomeModule` and a private `ApplicationComponent`, and the constructor, `builder()` and `initialize` will take and return it. Nesting fits better than a separate top-level class because the builder exists only to feed this component. The public name then reads as the component's own builder. The builder's constructor stays package-private, so `builder()` remains the single way in.

The providers still have to read the application component, but that field becomes private. I will add a static accessor, `access$100`, on `Builder` that returns it, and the provider classes will call that. The name is unclear but I am keeping it so those classes have one stable way to read the field. Those provider classes, and anything else that names the old builder type, need to be updated in step, probably including the place where the team home activity builds its component.

I also want `build()` to check its inputs. If no `TeamHomeModule` was given, it creates a default `new TeamHomeModule()`. If `applicationComponent` is still null, it throws an `IllegalStateException` with the message "applicationComponent must be set", so a missing dependency fails at build time instead of surfacing later inside a provider. Both setters reject null with a `NullPointerException` named after the argument and return the builder for chaining. A test should cover four things. Building without an application component throws with that message. Building with only an application component succeeds and uses a default module. Passing null to either setter throws. A built component still injects `TeamHomeActivity` through the members injector.